When sending feedback on an order fails while the device still has network (server unreachable, bad answer), the feedback screen shows nothing. The user can't tell whether the feedback went through. A clear failure message should appear so they can retry.

Right now the feedback AsyncTask leaves json null on any exception in doInBackground. onPostExecute only reacts when json is non-null: status "0" gives a toast and finishes, status "1" gives an error dialog. So a failed request with the network still up is silent. When the network is actually gone, the catch already opens CheckInternetStatusActivity. I don't want to stack a dialog on top of that. So the null-json branch shows the generic dialog_wrong_msg dialog only when NDUtils.checkNetworkAvailability still reports a network. While I'm in the method, I'll hold the HttpURLConnection outside the try so a finally can disconnect it however the request ended. I'll also make the view fields non-static, since static view references keep a dead activity alive across instances. The comments describing the silent behaviour need updating too.

The test should make the server unreachable and click send. It should then wait for the latest dialog's dialogMessage to equal dialog_wrong_msg. It must restore reachability in a finally block. After that, a second click should still succeed, finish the activity and show the submit toast.